The visitor path is tested in scattered places across the main-screen tests: home study entries, the Me tab's login rows, and reaching the main screen. Each test re-walks the visitor login flow separately. These checks should live together in the account-level visitor test so the visitor flow is covered once, end to end.

Today HomeEntriesTest has visitorIsSentToLogin. It builds MainActivity through its own startAsVisitor helper, which opens LoginNewActivity, clicks bt_visitor and takes the next started MainActivity intent. It then clicks five home entries, including tv_error, and expects LoginNewActivity each time. MeTabTest reuses that helper for the Me tab. MainScreenTest has its own visitorReachesTheMainScreen. VisitorTest in the account package already walks the same visitor login, so these tests repeat that setup.

I'm deleting the HomeEntriesTest test and its helper. The checks move into VisitorTest, after the point where the visitor lands on MainActivity. There I loop over tv_arithmetic, tv_math_formula, tv_stroke_order and tv_word_lib. tv_error stays out of the loop because VisitorTest already goes on to click it and follow the notebook gate through login and back. The Me tab is then selected through TabLayout, with tvUserNickName expected GONE and tvLogin and layoutStar each expected to start login. Tab 0 is selected again before the existing tv_error part. MeTabTest loses its caller of startAsVisitor, so nothing else should still depend on the helper.